The dice widgets refer to the graphics library through cryptic, unclear type and field names, such as graphics.a.f.b_2, graphics.a.g, glutils.q and g.h, instead of the library's documented names. ShadowDiceWidget's shadow-receiver pass is one of these places. The code is hard to read and review, and it will not line up with the library's public API. Each of these references should use the readable library type or accessor, and the receiver pass should render exactly as it does today.

drawExtra in ShadowDiceWidget takes a render context and a list of renderables typed with unclear names. It binds the receiver shader and uploads the projection and receiver matrices. It holds the shader and the GL handle in locals typed the same way, sets culling with b(1028), draws every instance with its world transform, restores b(1029), and ends with a static glutils.q.c() call that probably unbinds the program. The method overrides a hook in DiceWidget, whose modelBatch and modelList fields are moving to RenderContext and Array<Renderable>, so this signature has to change with them or the override breaks.

I will change only the type references here: RenderContext, Renderable, ShaderProgram, GL20 through Gdx.gl20. The short method calls on these objects, such as b(true), a(...), d() and instance.b.b(...), stay as they are. Renaming those belongs in a separate pass, and mixing it in here would make it harder to check that behaviour is unchanged. For the final unbind I will call Gdx.gl.glUseProgram(0) directly, matching what DiceWidget does after its outline pass. That keeps both passes ending in the same state. I need to confirm that q.c() really amounted to binding program 0 and did nothing else. ColorShader and OutlineShader move to the same names, so their begin, renderOutline and renderModel signatures line up with the new field types.

Tests should confirm that everything compiles against the readable types. After drawExtra, no shader program should be bound, and culling should be left as the b(1029) call leaves it. The rendered shadow on the receiver should match the current output, including the alpha scaling by parentAlpha.